In the source material list, a failed "load more" request (an empty response or an error code) still leaves the page counter moved forward. The next scroll then skips a page of results. A failed load-more should leave the page position where it was, so a retry asks for the same page again.

In the load-more path, the onNext handler of SourceMateralPresenter sends two kinds of failure to mView.onMoreError. One is a null SourceMateralBean. The other is a code that ends in neither "200" nor "10002". Neither branch touches the page counter. The counter was probably moved forward before the request went out, so each failure leaves it one page ahead. The next load-more then asks for the page after the one that failed, and those items are never fetched.

My fix is to step back one page with setPage(getPage() - 1) in both error branches, just before onMoreError. The success path through onSuccessCall stays as it is. A network-level failure probably goes through onError instead, and that still needs a look to see whether it needs the same rollback. A test should make load-more return null, and then a bad code, and check that the next load-more asks for the same page as the failed one.